Screen dimensions are not known reliably when code first needs them. Some callers read device size before anything has measured it, so they can get zero or stale values. The screen rectangle should be available in every app process from startup onward.

BaseApplication.onCreate runs a group of utility initialisers, including ContextUtil, SoundPoolUtil, VibratorUtil and Utils, before the process check. The comment says this part runs in every process of the app. Device dimensions are not set up anywhere in that group. So whatever reads the screen rect probably depends on it being computed lazily or by some earlier screen. That breaks when the first reader is a service or a secondary process. The fix I want is to call DeviceUtil.initDeviceRect(this) right after ContextUtil.init. Then the values are ready in every process, and as early as possible.

I am putting it above the process check on purpose. Rendering or upload code in other processes may need the dimensions too. DeviceUtil itself probably needs changes elsewhere, mainly to hold the computed rect and to expose initDeviceRect. Its readers should switch to the cached values. I still need to check how orientation changes and multi-window affect a rect captured once at startup. A test should confirm that the width and height are non-zero right after application creation, in both the main process and a secondary process.